The date range picker's click listener still reaches the callback through `callbackReference` on the fragment's view model. That name no longer matches the view model's property, which is now `callback`. Cancel, confirm and the cancel-and-clear action should keep working as before under the current name.

The listener switches on an action index. Case 0 reports `onCancelled`. Case 1 dismisses the fragment. Case 2 passes the view model's `startDate` and `endDate` to `onDatesConfirmed`. The fallback case reports a cancel, then a null range, and then dismisses. Each of these paths except case 1 reads the callback via `viewModel.callbackReference.get()`. Since the view model now exposes that weak holder as `callback`, every use has to switch to the new name. Related files are making the same kind of accessor-name fixes, such as `viewModelInteraction`, `currentData` and `getInputText()`.

I'll only rename the accessor and keep the null-safe `?.` calls. The receiver is held weakly, so a collected callback must still mean nothing gets reported. The ordering in the fallback also stays as it is, with `onCancelled` before `onDatesConfirmed(null, null)` and then `dismiss`. A test should check that each action index produces the same callback calls in the same order. It should also check that a cleared weak reference produces no calls and no crash.